In the customer management screen's click handling, two branches build an Intent in a throwaway local variable just to pass it straight into startActivityForResult. These are the scan launch and the camera fallback. This adds clutter to an already long switch. I'd like these calls tidied into a direct form with no change in behaviour.

The switch in CustomerManageActivity's click handler has two places where a local Intent exists only to be passed on. The first is intent3, which opens BaseScanActivity with request code 0X33 after the code type is saved. The second, in the else branch, opens ACamera with TAKEPHOTO_CODE. Neither local is read again. Names like intent3 and a second intent probably only exist to avoid clashes with other Intent locals in the same switch scope. That makes the code harder to follow, and it invites new name clashes when branches are edited.

Creating the Intent inline in the startActivityForResult call keeps the target classes and request codes identical, so onActivityResult handling is unaffected. I'm leaving the branches that put extras on an Intent alone, since those need the variable. The saveCodeType call and the "点击拍照按钮 end!" log still run in the same order. No test change is needed; a quick manual check that scanning and taking a photo still return results is enough.